Sketch canvas thumbnails come out wrong in several ways. When a picture in a sketch has no markup thumbnail, every picture after it is left off the canvas. Photo sizes are computed from a truncated aspect ratio, so tall or wide photos get the wrong size. A failed screenshot save still carries on as if it worked. Each case should be handled correctly.

In the per-picture loop of CanvasThumbnailHelper, a null result from ThumbnailUtils.createPhotoMarkupThumbnail makes the method return, which drops all later pictures, even though a thrown exception only skips the current one. Using continue makes the two failure paths match. The photo size call divides bitmap.height by bitmap.width as integers before converting to float. For landscape photos that gives 0, and for every portrait photo it gives a whole number, so the size stored back on pictureReference.attachableProperties.sizeUCSize is wrong. Converting both values to float before dividing keeps the real ratio.

In both screenshot-saving blocks, the IOException catch only logs, and execution then falls through past the try. Whatever follows probably assumes the file was written. Returning from the catch fixes that, and the finally block still runs, so bitmap.recycle() is not skipped. I need to check whether callers expect anything further from those methods after a failure.

Tests should check three things. A sketch whose middle picture has a null thumbnail still draws the pictures after it. A landscape bitmap produces a non-zero, fractional ratio. A save that throws does not proceed and still recycles the bitmap.